The mine module's user info detail binding does not look up layouts, view ids, strings and drawables in the app's real R class. Instead it goes through several separate per-module holders. These are app.mine.ResourceIds, app.buildconfig.StringIds and ibase.R2. Those holders can drift from the ids that aapt actually generates, and then the include, view lookups, the douyin account format string and the avatar placeholder can resolve to the wrong resource. The binding should resolve every resource through the application's single generated R class, as the other binding classes in the app are being moved to do.

Today this binding reaches its resources through three different indirections. The action bar include in sIncludes uses R2.ActionBarLayouts.layout_action_bar. The seven views with ids that have no binding expression (ll_status_bar, llInvite, tvCopyId, tv_bind_phone_text, tvWxTitle, tv_bind_douyin_text, switch_view) are registered in sViewsWithIds through ResourceIds.ViewIds and take slots 44 to 50. The douyin account count format comes from StringIds.Strings.oauth_douyin_account_count_format. The avatar placeholder comes from ResourceIds.DrawableIds.place_img_circle. Each of these is an int that must equal the id aapt assigns. When they disagree, the view lookup or inflation quietly breaks, or the wrong resource is used.

The fix is to point every reference at com.prilanor.android.lite.R and use R.layout, R.id, R.string and R.drawable. I considered keeping the per-module holders and regenerating them, but that leaves the same sync problem in place. The sibling binding classes for the collect-user search screen, the monitor star item and the mine user view are moving the same way. Those currently use BaseResourceIds, searchmodule.ResourceIds, app.res.ResourceIds and app.mine.ResourceIds. Keeping one source of truth across all of them matters more than module isolation here. I also considered swapping only the imports, but the holders have nested class names such as ViewIds and Strings, so every call site has to be rewritten anyway.

The slot numbers must not move. The include still goes to slot 43 under container index 1, and the id-only views keep slots 44 to 50. The binding fields are indexed by those positions, so only the resource constant changes, never the index. The imports of app.mine.ResourceIds, app.buildconfig.StringIds and ibase.R2 can go. app.mine.BR stays, because the variable ids still come from there. The string lookup stays guarded by the null check on context. The placeholder is still passed to ImageBindings.loadImage together with the 52 and 5 arguments, under the same 0xd0 dirty mask. Every referenced name has to exist in the lite app's resources with exactly this spelling, mixed camelCase ids like llInvite included. That probably holds because these names are meant to match the real resources, but each one needs checking against the merged resource set.

Other changes go with this one. The other generated binding impls across mine, search and home need the same rewrite. Once nothing references the old holder classes, it is probably worth checking whether they can be deleted. Any remaining users of R2 or ResourceIds elsewhere need a look first.

A test should inflate this screen and confirm that every view registered in sViewsWithIds is found and that the included action bar binds. It should also check that the douyin count text is built from the real format string and that the avatar falls back to place_img_circle when the URL is empty. A compile check that the R constants resolve covers the rest.